In the chart panel, selected toggle items use the primary accent color. Because the settings item is always drawn as selected, it looks like an accented action link. Selected items should use the strong surface text color instead, in keeping with the rest of the panel's neutral styling.

ChartToggleItem picks its color from `selected`. When selected it uses colors.primary.primary, and otherwise colors.surface.onSurfaceVariant. The same color probably drives both the text and the outline, inside a RoundedCornerShape with ThemeCorners.button. ChartPanel shows the settings item only when onSettingsClick is non-null, and always passes selected = true, so that item always shows in the accent color. The fix is to make the selected branch use colors.surface.onSurface. Selected items then read as emphasized text rather than accented, and unselected items keep onSurfaceVariant. I change the color at its one source instead of special-casing the settings call, so every selected toggle stays consistent.

The comment in ChartPanel says selected gives the "accent color and outline", so it needs updating to say "strong text color". I should check whether `enabled = false` changes the color elsewhere in the item. A screenshot or UI test should confirm that selected items render in onSurface and unselected items in onSurfaceVariant.